The shared editor-state fields in AppConfig have names that don't match what they hold. The editor mode sits in fontIndex, the frame size in offsetX/offsetY, and the frame name in defaultImageName. Readers get misled, and comments have to explain each one. The fields should be renamed to say what they mean, with no change in behaviour.

Today EditorActivity opens in frame mode when AppConfig.fontIndex equals modeThree. In onPositionChanged it sizes fragmentContainer from AppConfig.offsetX and offsetY, and a comment has to explain that these are the width and height, not offsets. The cause is misleading names in AppConfig. Other fields are named just as badly: shadowRadius holds the text colour, the padding fields hold shadow radius and dx/dy, strokeWidth holds opacity, and hasShadow holds swap mode. I want to rename these fields rather than add comments, because comments alone leave every call site reading wrongly.

The rename is purely mechanical, so every reference has to move together. That covers EditorActivity, EffectPhotoFragment, CollageFragment, MainActivity, FrameListFragment and the editor test, and probably the text-sticker panels too. Those still need a look. The mode values (1 and 3) and the opacity default of 100 keep their values. The existing test should still pass with frameName reset to null, which confirms the behaviour is unchanged.